Closing the amino-acid sequence input window ("Inserimento sequenza di aminoacidi"), or confirming it with OK, only hides it, so a closed input window can keep the program running. Closing or confirming should release the window. Reopening it should still show the previously entered name and sequence.

The input frame currently sets HIDE_ON_CLOSE. The comment says this is so the frame can be shown again with the same fields. In gestionePulsante_OK, a valid sequence also just calls hide(). On an error, the method calls sequenza.azzera() and leaves the window open. A hidden frame keeps its native resources. That probably explains why the application does not end once the other windows are gone. hide() is also a deprecated call. I'll switch to DISPOSE_ON_CLOSE and call dispose() on a successful OK.

Disposing only releases the native peer. The Swing component tree and the text in txtNome and txtSeq stay on the object. If the same instance is shown again, the fields should therefore still hold their values, so the old reason for hiding no longer holds. I still need to check how the main window reopens the input frame. It must reuse the instance or otherwise restore the values. The error path stays the same. The existing test should now assert that the window is no longer displayable after OK, not only invisible. It should keep checking that reopening "Input 1^ Sequenza" still shows the earlier name.